The rune storage classes each look up runes in the registry in their own way. Some go through a codec import, some through helper methods on Rune, and some pass extra type parameters. This inconsistency makes the read/write code harder to maintain. RuneStorage760 should resolve rune ids and names through the same shared registry accessors as the other storages.

In RuneStorage760, readData turns each stored id into a rune with register.method_63535. writeData turns each palette rune back into an id with register.method_10221. Both use a `register` value that comes in through `import RuneStorageCodec.*`. Every other storage class is moving to byHavingRegistry for the lookup and registryFor for the id. This file is the outlier, tied to a separate codec path. I will call byHavingRegistry[Rune].method_63535 when reading and registryFor[Rune].method_10221 when writing, and drop the import because nothing else in the file probably needs it. I still need to confirm that.

The rest of the behaviour stays as it is. Ids that fail to parse are still skipped through Option. EmptyRune is still removed from the palette before writing, and the "760"/"p" keys are unchanged. A round-trip test should write some runes, read them back, and check that each position maps to the same rune. A second test should check that an id which does not parse leaves that position empty.